On the medical-record editing screen, leaving the page by the back key or the top-bar back button should warn the user when there are unsaved edits. Right now it does not. The leave check looks only at the record object, and that object is filled from the two text fields (trauma history and operation history) only when the user saves. If the user types into either field and leaves without saving, the page closes with no prompt, and the edits are lost. The prompt should appear whenever the visible text differs from the last loaded or saved text.

Both onBackPressed and onTopbarLeftButtonSelected decide whether to set isModify, and so whether to show the dialog, by comparing myRecord.traumaHistoryDescription and myRecord.operationHistory with the baseline strings traumTmpStr and operationTmpStr. Those two fields on myRecord are written only in save(), which copies them from the two EditTexts before posting. So before any save, myRecord still holds whatever it held when the screen loaded, and typing in the fields never changes it. The comparison cannot notice unsaved typing. The only case it does catch is the one its comment describes: save() ran, the post failed, and myRecord now differs from a baseline that was never updated.

My fix is to compare what is actually on screen. I look up trauma_history_description_edit_text and operation_history_description_edit_text, take their current text, and compare it with the baselines. This covers plain unsaved typing. It also still covers the failed-post case, because after a failed save the edit texts hold the same strings that save() copied into myRecord. I considered syncing myRecord from the fields on every keystroke with text watchers, but that means more wiring, and it also means save() would no longer be the single point where the record changes. A direct read at the moment the user leaves is simpler. The same check runs from both exit paths, so I'm putting it in one private helper rather than writing the comparison twice.

If findViewById returns null for either field, for example if the layout lacks the view in some state, I fall back to the old myRecord comparison instead of throwing. The old code already assumes myRecord's strings are non-null; I keep that assumption in the fallback, and it probably deserves a later look. The comments on the baseline fields and in save() currently say the back checks compare myRecord, and they need updating to say the checks now compare the edit texts.

A test should cover three cases. First, typing in either field and pressing back, or the top-bar button, without saving shows the dialog. Second, leaving with text equal to the baseline finishes the screen directly. Third, after a failed post, leaving still prompts.